The music seek listener fetches the row's context through an unclear, opaque accessor on the item binding, and similar unclear calls appear across the music adapters. Readers can't tell what these calls do. The code should use the standard, readable binding and RecyclerView API names, with looping behaviour unchanged.

Today, in MusicSeekListener, both onRightBoundReached and onLeftBoundReached call MusicPlayer.getInstance(holder.binding.f().getContext()). They then seek to holder.binding.cropSeekBar.getLeftProgress(). That makes the chosen range loop back to the left handle whenever either bound is reached. The name f() says nothing. What the code needs there is the binding's root view, so it can reach a Context. I'll use getRoot(), the readable data-binding accessor. The seek target and the looping behaviour stay exactly as they are.

This is not a one-file fix. The matching listener for the other list does the same thing with rangeSeekBar. The adapters still call a(), which should become getItemCount(), and recyclerView.c(index), which should become findViewHolderForAdapterPosition. The refresh listener calls owner.O() where it should call getActivity(). One adapter's binding class name also changes. Other places probably use the same opaque calls and still need a look. There is no new logic, so the check is that the project compiles. Beyond that, dragging a handle and reaching either bound should still seek to the left progress.